This composable screen's code refers to the Kotlin runtime types (the function interfaces, the lambda base class and Unit) through unclear packages such as Qi, Di and Ri, and returns Unit through an opaque field, Unit.a. It should use the standard Kotlin runtime types and Unit's usual singleton, as the neighbouring screens are doing. That way it compiles and links against the real Kotlin standard library, and the lambdas handed to Compose implement the interfaces that Compose expects.

Inside showInviteForm, the nested classes extend Lambda and implement Function2 or Function3. This covers the top-bar lambda, ScreenContent and the RestartScope assigned to recomposeScope.d. Each imports these types from Qi and Ri and ends its invoke by returning Unit.a, with Unit taken from Di. Those packages are not where the Kotlin standard library lives. Unit.a is also not how Java code reaches the Unit singleton: the real kotlin.Unit exposes it as INSTANCE. So this file only works if some parallel set of classes exists under those names, and lambdas built on them would not be the kotlin.jvm.functions types that Compose and the callers pass around.

The straightforward fix is to import Function0 through Function3 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal and Unit from kotlin, and to return Unit.INSTANCE in each of the three places. Keeping a local alias or shim class under the old names would hide the mismatch rather than remove it, so I am not doing that. Ri.Intrinsics is a special case. Some sibling files move it to kotlin.jvm.internal, but here I leave that import as it is. Whether it should follow still needs a look. The same goes for helpers like Oi.a_2.d and the composer and scope fields, which I am not touching.

The other screens in this set get the same treatment. One of them also switches NoWhenBranchMatchedException and another switches RangesKt, so any remaining references of that kind elsewhere should be checked too. A test should pin down three things. First, the file compiles against the standard library. Second, the top-bar, content and restart lambdas still return Unit. Third, recomposition through the restart scope still calls showInviteForm with changed | 1 and changed1 passed through unchanged.